The usage text for the addnfs helper command is misleading. It lists a literal "-fsoptions" token before the options argument, so users may type that flag and end up with shifted or rejected arguments. The help text should show the arguments exactly as the command expects them: mount path, name, server, export path, options, user.

In `Helper`, `CMD_ADD_NFS` is registered through `addCommandLineOption` with a count of 7 and a usage string that reads "<mountpath> <name> <server> <exportpath> -fsoptions <options> <user>". The count 7 probably means the command name plus six positional values: mountpath, name, server, exportpath, options and user. The "-fsoptions" token in the usage is an extra word that the count does not cover. A user who copies the usage literally passes one argument too many, or pushes the options into the wrong position. The neighbouring `CMD_ADD_EXPORTFS` entry, also registered with 7, lists plain placeholders only, which supports reading this as positional.

The fix is to bring the usage string in line with the positional layout and leave the count at 7. The other option would be to make the parser accept a real "-fsoptions" flag, but that changes behaviour for existing callers, so correcting the text is the smaller change. I still need to check the handler that reads the addnfs arguments, and any scripts that call it, to confirm they are positional and never pass "-fsoptions". A test should check that the printed usage matches the expected string and that a seven-token addnfs invocation parses with options and user in the right positions.